On the one-stop application's card scan step, holding the My Number card to the phone does nothing useful. The tag intent that the activity passes on is simply launched as an activity. The card is never read with the PINs the user entered on the PIN step. A successful read is ignored, and a failed read shows nothing. The user is stuck on the scan screen. What is wanted is this: the card is read with the kept PINs. On success, the holder's name, address and birth date become the application's card identity, and the flow moves on to the loading step. On failure, the user is told.

Today the fragment subscribes to viewModel.intentRelay and hands every intent to startActivity. That is the wrong place for a card tag: the intent carries the NFC tag to be read, not a screen to open. The next two subscriptions, which are probably on the read result and the failure relays, have empty onNext bodies. So even if something read the card, neither its basic info nor its error would have any effect. I see two causes. Nothing connects the tag to a card read. And nothing connects the read result to the store or to navigation.

I want the read to go through the card agent's action creator, scanCard on viewModel.router, and not through a direct service call from the fragment. The neighbouring NinshoViewModel.openAgent now takes that route too. Results arrive as store actions, which fits the existing busy handling, since onReceiveAction clears busyRelay when any action comes back. onCardTag takes the MeltaRen from appStore.passwordState(), turns busy on, and passes the decoded supportPin and electronicCertificatePin along with the intent. If no PINs are kept, it returns before setting busy, so nothing runs.

When the basic info arrives, I build a OneStopStore.MyNumberCardIdentity from fullName, address and birthday and dispatch MyNumberIdentityFunction. I don't navigate right away. I first subscribe to appStore.myNumberIdentity(), filter for an identity equal to the one just built, take one, and only then invoke the step change on the main thread. That way the loading step never starts before the store holds the identity it depends on. The equality test probably relies on MyNumberCardIdentity comparing by value, which still needs a look. I subscribe before dispatching so that a synchronous store update is not missed. The failure relay's values go to the fragment's dispatcher handler.

Several other places have to change with this. The PIN route into passwordState moves out of bindManageEvents into the one-stop binder, and that binder and bindAgentResults have to be wired in the component. The activity has to switch the NFC reader on and off from enabledRelay. The loader needs the scanCard and openAgent extensions. Tests should pin down five things. With no kept PINs, nothing is dispatched and busy stays off. A tag intent is never started as an activity. A successful read dispatches the identity and navigates exactly once, and only after the store emits a matching identity. A non-matching identity does not navigate. A failure reaches the failure handler.